The slideshow animation ids in AttributeIds are hard-coded hex values (attrId0 through attrId6), so nobody can tell which animation each slot plays. If the resources are ever regenerated or reordered, these values go stale. They should refer to the named slideshow animation resources instead.

Today attrId0 through attrId6 in AttributeIds are bare integers from 0x7f010014 down to 0x7f01000e. The class comment says they are non-final statics that any code may reassign. The raw numbers say nothing about which animation each slot means, and they only stay correct while the generated ids keep those exact values. I will point each slot at its named resource. In order, these are slideshow_fade_in, zoom_in, zoom_out, slide_from_right, slide_from_left, slide_from_bottom and rotate_in. The fields stay non-final static ints, so callers that read or reassign them keep working. The adapter that uses AttributeIds is being cleaned up alongside this, with Glide's DiskCacheStrategy.NONE and AppUtils.getRotationAngle coming in.

attrId7 remains 0x7f01000d. I am not naming it yet because I have not confirmed which resource it is. I still need to check that every R.anim name I use exists and that the mapping matches what the numbers resolved to. A test should assert that each field equals its named R.anim id. Then a reordering of the resource table cannot quietly swap the slideshow effects.